The sleep items loader does not compile: its run method catches LoadException around plain list creation, iterator creation and hasNext calls, none of which can throw it. The build should pass again, and the loader should behave the same as before.

Right now run wraps three things in a try/catch for LoadException that returns early: building the snapshot ArrayList, getting this.items.iterator(), and calling iterator.hasNext() on each loop pass. None of these declare LoadException. The other call sites that are changing alongside this one show it is probably a checked exception. For example, getInvidyoActivity calls now need a catch, and loadWifiList now declares it. So javac rejects these catches as unreachable. ItemsShowTask has the same problem with plain field reads.

The fix is to drop those three guards and use plain assignments, not add a throws clause, because run implements Runnable and cannot declare it. The early returns were never reachable, so behaviour does not change. A null items list would still throw a NullPointerException, as it did before. The later try around the fragment work stays, so the comment still holds: a LoadException there still stops the loader and posts nothing. A test should confirm the module compiles, and that a LoadException thrown inside the loop still leaves the card untouched.